Each group of job tests (home, library, staff and others) carries its own copy of the same view helpers: listing the texts a screen shows, tapping the view that shows a given text, and walking a view tree. The copies have drifted. Some skip blank texts and others don't, and only some name the visible texts when a tap fails. A fix in one copy misses the rest. The groups should share one version of these helpers so that every group finds texts and taps views the same way.

The Home helper object has its own `texts`, which prunes hidden subtrees and drops blank text. Its `tap` finds the shown TextView with exactly the given text, climbs to the nearest parent with a click listener and performs the click. It also has an `all` walker that the reified `find<V>` uses to pick the first view of a type. Library has near copies of `texts` and `tap`, and its tap adds the visible texts to the failure message. Staff has `views` and a `texts` that keeps every shown TextView, blank ones included. These are three variants of one walk, and that is the drift I want gone.

I'll put the walker, `texts` and `tap` on the shared `Jobs` object and delete Home's copies, including the private text-matching `find`. I'll keep `Home.find<V>` under its current name and have it filter `Jobs.views(root)`. Because that function is public and inline, `Jobs.views` has to be public too. Library keeps its own `tap` wrapper, since it also idles the main looper after the click. Home's tap never did that, so Home callers should get the plain shared tap. Staff's blank-inclusive `texts` probably differs from the shared one, so its assertions need a look.

The test files that call `Home.texts` or `Home.tap` will probably have to switch to the `Jobs` versions. The `Activity` overload of tap goes away with them, so those callers need a look as well. The existing job tests are the check. Home screens should still list the same texts, and a tap on a label inside a clickable row should still reach the row's listener.